RunInvio and RunDownload each build the services UserInfo by hand, duplicating the upper-casing of user and PIN and the rule that an empty incaricante codice fiscale falls back to the user. These copies can drift apart. The two procedures should share one definition of the service user.

Today RunInvio.avvia creates a UserInfo and fills it field by field. It upper-cases and trims the user name and PIN, copies the password, sets the delegante to the configured cfIncaricante or, when that is empty, to the user itself, and sets the sede from the config. RunDownload repeats the same steps, only with values taken from the request. I want a single protected static helper in Procedura that takes the WebUser, the codice fiscale and the sede and returns the filled UserInfo. Each procedure then passes its own source of those two values. Procedura is the common base class, so it is the natural home. A constructor on UserInfo would be the other option, but UserInfo lives in the model package.

The helper calls isEmpty on the cfIncaricante, so it will throw if that value is null. That is no worse than the current code, which makes the same call in both procedures. The behaviour has to stay identical. A test should check that an empty cfIncaricante makes the delegante equal the upper-cased user, that a given cfIncaricante is passed through unchanged, and that the PIN comes out trimmed and in upper case.